The account navigation content has no way to reach the post editor, so releaseView opens nothing. The editor, with its media, text, audience and place, should open from that navigation the same way the SMS verification screen already does, so users can write posts.

Right now the Coroutines object holds only entry points like SecondaryScreen, which wraps MainSmsVerifyScreen in runWithComposer with the caller's composer. There is nothing for releaseView, so AccountNavContent has no composable to call for the editor route. The fix follows the existing pattern. I add a @JvmStatic Screen function with the same navController, composer and changed signature, and it runs ReleaseEditorScreen(navController) inside runWithComposer. Keeping the parameters identical matters, because AccountNavContent calls these by name with its own composer. The changed argument stays unused, as it does in the neighbouring functions. The object's name is unclear, but I keep the existing grouping rather than moving things around.

The editor links to the audience page, so r_2 also gets an entry point for AudienceScreen. AccountNavContent's route table probably needs wiring for both. A test should navigate to releaseView, check that the editor composes, and check that moving on to audienceView works.